In the ECG replay view, pressing start again or reloading the offline data while a replay is already running starts a second draw loop. The trace then advances faster than real time. Each of these actions should leave exactly one draw loop running, so playback speed stays correct.

Right now both startDraw and the data-loading path in EcgNewView (the one that clears ecgDatas, adds the new list and resets totalEcgSize) call handler.sendEmptyMessage(HANDLER_MSG) with no check. The code even says it doesn't check for a tick that is already pending. If a HANDLER_MSG is already queued, a second one goes into the queue next to it. Presumably each tick reposts itself, so from then on two chains draw in parallel.

The simplest fix is to call handler.removeMessages(HANDLER_MSG) just before each send, which collapses any pending tick into one. A boolean "running" flag would also work, but it would have to be kept in sync with stop and pause paths elsewhere, which I still need to look at. Removing the queued message is idempotent and relies on nothing else. One edge case: a tick that is executing at that moment isn't in the queue. If it then reposts itself, two ticks could be queued again, so that path is worth a check. The test should count the view handler's messages on the main looper and confirm the count stays at one after the initial load, after startDraw, and after drawOfflineEcg.